The keyboard listener callbacks in CustomKeyboard use meaningless parameter names. They are `i` and `ints` in onPress, onRelease and onKey, and `b` in the focus-change listener. This makes the key-handling logic harder to read than it needs to be. I'd like descriptive names that match what each value means, such as the pressed key's code, the related key codes, and whether the view gained focus. Behaviour must stay exactly the same. This is part of a broader readability cleanup.

Right now onKey takes an int named `i` and compares it against Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE. Otherwise it casts `i` to a char and inserts it at the selection start. onPress and onRelease are empty but also take `i`. In the EditText focus listener a boolean `b` decides between showKeyboard and hideKeyboard. Every reader has to work out what `i` and `b` mean from context. The framework's own callbacks describe these values as a primary key code, an array of key codes, and a focus flag. So I'll rename them to `primaryCode`, `keyCodes` and `hasFocus`. That is clearer than inventing my own names, and it lines up with the Android documentation anyone will look up.

This is purely a rename of parameters, and parameter names are not part of a method signature. The overrides still match OnKeyboardActionListener and OnFocusChangeListener, and no caller is affected. I need to update every use inside each body: both comparisons in onKey, the char cast, and the `hasFocus` check. A missed occurrence would simply fail to compile, so the compiler protects me here. The `keyCodes` array is unused, and it stays unused. I'm not touching the logic, the comments or the edge cases around delete at position 0. A test isn't strictly needed, but existing behaviour checks should still pass: cancel hides, delete removes the previous character, other codes insert, and focus toggles the keyboard. The parallel formatting tidy-up in AutofitButtonView belongs to the same cleanup.